In the order-type picker, each order type row shows only a placeholder letter rather than the type's icon that the server provides. Rows should load and display the real icon for each order type (for example Стоп-лосс) so the picker looks as designed and users can recognize types at a glance. The backend order test should confirm that the icon appears.

Right now the test opens the order screen and taps orderTypeSelector. It then finds the visible "Стоп-лосс" TextView and walks up the parents to the first view with a click listener, which it clicks straight away. Nothing checks what the row shows besides the label. The picker probably builds each row with a letter in place of the icon, even though the server returns an icon for each type. So the production side needs to fetch that image and put it into the row's ImageView. The letter should stay as a fallback until the image loads, or if it fails.

I'll keep the clickable row in a variable and, before clicking it, wait for an ImageView inside that row whose drawable is a BitmapDrawable. Checking for a bitmap tells a decoded server image apart from a letter or vector placeholder. The image loads asynchronously, so I use backend.waitFor instead of a one-time check. Limiting the search to stopLossRow keeps icons in other rows or elsewhere on screen from satisfying the check. I need imports for ImageView and BitmapDrawable. After this, the click and the existing assertions that the picker closes stay the same.